Several helper classes around the ranking screen use bare numbers like 10, 12 and 0 for dialog IDs and message codes. These duplicate values already defined in RankingList but private. They are easy to misread and can drift out of sync. The helpers should refer to the screen's own named values.

RankingList defines DIALOG_LOADING (10) and DIALOG_NICK_CHANGE (12) as private static constants, and MSG_LOAD_SUCCESS (0) as a private instance field. Because they are private, the collaborating classes can't see them. RankLoadHandler, NickSetThread, NickConfirmClickListener, NickCancelClickListener and RankTypeDialogListener therefore pass literal 10, 12 and 0 to showDialog, removeDialog, sendEmptyMessage and the msg.what check. If any constant changes, those call sites silently break. I'll drop the private modifier on these three so they become package-visible, and point every literal at them. This leaves behaviour unchanged because the values stay the same.

I'm not adding getters or a separate constants class. Package visibility is enough since the helpers already reach into fields like handler and rankListView. MSG_LOAD_FAILED stays private for now because the helper sites I'm touching don't use it. MSG_LOAD_SUCCESS is non-static, so callers reach it through the rankingList instance. No test changes are needed beyond confirming that dialogs still open and close and the success message still routes.